When editing cluster info, failures are silent. An IOException while saving the title (gene_info) file is only logged, and errors saving individual cluster files are collected but never shown. The mediator is refreshed anyway, as if everything worked. Any failure, including the title-file save, should be reported to the user in an error dialog, and the refresh should be skipped when something went wrong.

Right now the executer saves each cluster file and records per-file failures in errorList. It then sorts and saves the modified title list. If that save throws an IOException, it only goes to logger.warn and never reaches errorList. done() never reads errorList. It goes straight to building the title set of deleted or edited titles and sending it to the mediator. The user gets no feedback, and the mediator refreshes on data that may be only partly written.

The simplest fix reuses the errorList that already exists. I'll add the title-file IOException to it as e.toString() and keep the warn log for the stack trace. At the top of done(), if errorList is not empty, I'll show the entries with JOptionPane.showMessageDialog, anchored to parent and joined with "\n" through StringTool.conbineStrList, as an error message, then return before the mediator update. I'm choosing not to refresh partial results, so that the mediator is never fed data that is probably inconsistent. The comment about errorList needs to match the new behaviour. A test should check three things: a forced IOException on the title save ends up in errorList, done() returns without touching the mediator when errors exist, and a clean run still sends the title set.